Plugin launch failures reported to the page timeline can end up with no failure type. This happens when the error does not map to one, and it leaves load-failure tracking with a missing category. Every failed plugin load should always report a concrete failure type. Each call site's own default should be the fallback.

When the plugin app-service load fails, and when the plugin start launch fails, the scheduler calls PageTimeline.loadFailed. It passes the failure type straight from realError.toFailedType(...) with JscFailed or PluginMetaFailed as the argument. toFailedType now appears to return a nullable type. That is probably a change in its signature elsewhere, since the package launch scheduler needs the same treatment. Despite the argument looking like a default, it can still yield null for errors it does not recognise. loadFailed then gets no usable category.

I'll keep the toFailedType call and add an elvis fallback to the same constant at each site. This keeps the plugin scheduler consistent with how the package scheduler handles the MetaFailed and JscFailed paths. It also avoids changing loadFailed to accept null, which would only push the missing type further downstream. A test should pin down that an error with no mapping still records JscFailed or PluginMetaFailed, and that errors with a mapping keep their own type.